On the match detail scores tab, the first statistics row ("Tries") ends up hidden behind the header. Top padding is added to the list once the header's height is known, but the list stays scrolled. The first row should sit just below the header when the scores show.

MatchDetailScoreFragment watches the header's layout and, on the first measurement, grows mListView's top padding by the header height. It then unsubscribes, since the padding only needs to be applied once. Padding on its own does not reset the scroll position. If the list is already laid out, it keeps its current offset, so the first row can start above the padded edge and sit under the header. I plan to post a setSelection(0) to mListView so that it runs after the list has laid out again with the new padding. Calling it directly, before the relayout, would probably act on the old geometry.

In MatchDetailTest, after checking the row contents, I will assert that the first child's top equals the list's getPaddingTop(). That pins the first row directly beneath the padding. It also catches any remaining scroll offset, and it relies on the posted selection having run before the test reads the children.